The adapter method that reports a section header's view type is called `getPositionInSection`. That name suggests a position. The pinned-header list's field and comment also talk about a "section start position". Anyone overriding the method to give headers different layouts is misled. The method should be named for what it returns, `getSectionHeaderViewType`, consistently across the interface, the base adapter and the list view.

In the scroll handler, `PinnedHeaderListView` asks the adapter for `getPositionInSection(section)` and stores the result in `headerPosition`. It passes the old `headerView` to `getHeaderView` for reuse only when the stored value equals the new one. The interface Javadoc says the method returns the view type of the section's header. `SectionAdapter` returns `sectionViewType` from it by default and adds it to `getSectionViewTypeCount()` in `getItemViewType`. So the logic already compares header view types, which is the right condition for recycling a view. Only the names and the comment say otherwise. That is a naming fix, not a behaviour fix.

I am renaming rather than adding a second, correctly named method next to the old one. Two names for one value would leave subclasses unsure which to override. The interface, the `SectionAdapter` override, its use in `getItemViewType`, and the list view's field and comment all change together. Subclasses that override the old name probably exist and still need a look, because their overrides would otherwise stop taking effect. A test should check two things. Scrolling between sections with the same header type reuses the pinned view, while a different type gets a fresh one. A header's item view type equals the section view type count plus its header type.